The stakeholder list renderer still draws its colour badge with the duplicate `TextIcon2` class. Other code now relies on the single shared `app.icons.TextIcon`. This renderer should use that shared icon too, so the duplicate can go away and badges look the same everywhere.

Today `StakeholderCellRenderer` imports `app.icons.TextIcon2`. It keeps one in its `badge` field and, for each `StakeholderItem2` value, builds a fresh one with the text "Abc" at a scaled 40 by 16 size. It then sets the text style and fill colour from the `ColorEntry`. The need is consolidation: the project is folding duplicate helpers into their canonical homes, the same way `PathComboBox` moves into `app.components`. Keeping a second icon class around means two copies to maintain.

Everything the renderer calls on the badge is the constructor, `setTextStyle` and `setFillColor`. So the simplest step is to switch the import, the field type and the constructor to `TextIcon`, and leave the rest alone. I still need to check that `TextIcon` has the same three-argument constructor and both setters, and that they behave the same way. A rendering check should confirm the badge keeps its scaled size and its colours on a stakeholder row.